When the confirm-payment flow gets a next-actions response that has no payment intent and no error, the awaiting caller never hears back, so the payment call hangs. Such a response should fail the call with an unexpected-SDK-error TerminalException.

In ConfirmPaymentListener, the branch that handles the next-actions query looks at the result. It completes the deferred exceptionally when there is a decline_response, and again when next_actions_error is set. The earlier branches probably handle the case where a payment intent is present. If a response arrives with none of these fields, control falls out of the if/else-if chain. The deferred is then never completed, and whoever awaits it stays suspended with no timeout from this code. A malformed or unexpected server reply should not be able to stall a payment.

I'm adding a final else branch that completes the deferred exceptionally with a TerminalException. It uses TerminalErrorCode.UNEXPECTED_SDK_ERROR and a message saying the response had neither a payment intent nor an error. I prefer this to a broader timeout because it fixes the missing case where it happens and keeps the existing branches as they are. It needs the TerminalErrorCode import. A test should feed an empty next-actions response and check that the deferred fails with UNEXPECTED_SDK_ERROR rather than staying incomplete.